The flight-controller settings panel and the compass calibration panel both re-read the aircraft's GPS and compass flags before deciding what to enable. However, each panel calls this step by a different name, so the same idea looks like two separate operations. That makes the panels harder to compare and maintain, especially as the calibration code is being reorganised. Both panels should use one consistent name for this refresh, and their behaviour should stay exactly the same: same calls, in the same places and order.

In FcItemController, `refreshStatus()` runs in several places. These include `updateMagneticLevel`, `initPage`, the novice-mode switch listener, the path that updates the return button, and the resume-style path that sets `readyFlag`. Each time, it runs just before the code branches on `isGpsEnabled` or `isCompassEnabled`, so its job is probably to refresh those flags from the aircraft. CompassCalibrationPanel does the same thing under the name `updateLockState()`, and then checks `isCompassEnabled` and `isGpsEnabled`. Two names for one step is the whole problem. I will rename every call to `refreshState()` in both panels.

This is a rename only, so I keep each call where it is. The order matters. In the novice switch listener, the refresh has to happen before the `isCompassEnabled` check that refuses the toggle with a toast. In `initPage`, it has to run before `setControlsEnabled` and the `isGpsEnabled` branch that calls `queryStatus`. Moving any of these calls would leave the code reading stale flags. I am not merging the two implementations into a shared helper. Whether the method lives in each panel or in a common base such as BasePanel still needs a look, and the declaration has to be renamed wherever it actually is.

Beyond the call sites, I need to search for other callers of the old names, including subclasses and listeners in other files. I also need to check comments. The calibration panel's comment still says "after updateLockState" and should probably be updated to match. A test only needs to show that the panels behave as before. For example, toggling novice mode while the compass flag is set still shows the refusal toast. The return button's alpha and enabled state still follow the GPS and compass flags.